The alert dialog classes, including SpiritPicker and CustomAlertDialog, sit under the widgets package even though they are dialogs, not widgets. They should live in their own alertdialogs package under ui. Every caller must still compile and behave exactly as before after the move.

This file imports SpiritPicker from ui.widgets.alertdialogs, next to widget imports such as LockableBottomSheetBehavior. The picker is moving up to ui.alertdialogs, so this import has to follow it or the file stops compiling. Nothing in the body should need to change, because the class name stays the same and only its package differs. Other Kotlin and Java callers need the same one-line fix, and some of them also import CustomAlertDialog, which moves too. I am updating imports directly rather than leaving typealiases in the old package, because a clean move avoids keeping two paths alive.

The genericDatePicker classes still import from ui.widgets.alertdialogs, so that subpackage probably stays where it is for now. I should check whether any layout XML or reflection refers to SpiritPicker by its fully qualified name. A full compile of both the Java and Kotlin sources is the real test. Beyond that, a quick check that the picker still opens from this screen is enough.